The OnBizListener callbacks in CodeSendListener and its sibling listeners name their int parameters bizType or flag. These values are a result code, an error code and a status, not a business type. The misleading names make the failure path hard to follow, since the error code is passed to NetApiConstants.getMessage. The parameters should carry names that match what they hold, used the same way in every implementation.

In CodeSendListener, onBizSuccess, onBizFailure and onBizStatus each take an int called bizType. Other listeners call the same parameter flag. The failure handler passes that int straight into NetApiConstants.getMessage together with errorMsg, so it is really an error code that selects the message. A reader who sees bizType would expect a request-kind discriminator and could misuse it. I am renaming the parameter to what it holds: resultCode in onBizSuccess, errorCode in onBizFailure and status in onBizStatus. Behaviour stays the same. The dialog is still dismissed and the same toast still shows. I prefer this to adding comments because the name is read at every use site.

For consistency I apply the same names to every OnBizListener implementation: NickChangeListener, PasswordResetListener, SettingsVersionListener, RegisterResultListener and the rest. The OnBizListener interface declaration itself probably deserves the same names, but that still needs a look. Java does not enforce parameter names, so this should compile with no call-site changes. No new test is needed; existing behaviour tests should still pass.